The HTML home mode (HomeMode set to "html") has no test. Nothing checks that the home page is loaded into the main web view and shown once it finishes. Nothing checks that its "action:" and "actiongroup:" links open the matching screens, that ordinary site links still load in place, or that a download asks the user before handing off. I want a startup test covering this path end to end, so that a regression in how the HTML home handles its links or downloads is caught instead of shipping silently.

The startup tests already drive a registered start through helpers such as startRegistered, waitFor, loaded and click, and they talk to a local test server through config and server. None of them set HomeMode to "html" or touch R.id.main_webview. For this mode, the activity probably loads the home HTML with a base URL and installs a WebViewClient and a DownloadListener. That means I can reach the client and the listener through the Robolectric shadow and call them directly, with no real rendering.

The test first waits until the last loadDataWithBaseURL is set and checks that the data contains "actiongroup:1". It then calls onPageFinished with the server's /module/Home.aspx URL and asserts three things: the web view is VISIBLE, loaded(activity) is true, and Startup.pageHits eventually holds the home URL. A plain site link such as /utility/About.aspx must not be overridden, so the client returns false for it. "action:1" must be overridden and start an activity whose ActionItem is titled "Products" and which carries a ModulePage extra. "actiongroup:1" must start one with an InnerItem for group id 1 and hasMore true. Resolving these links probably involves asynchronous work, so I add a small nextStarted helper. It polls peekNextStartedActivity before taking the intent, which avoids a flaky immediate read.

For downloads, I fire onDownloadStart with an .apk URL, mimetype application/octet-stream and length 10. The download must not start straight away: an alert dialog has to appear first. Pressing its positive button should start an ACTION_VIEW intent whose data string is exactly the apk URL. I read that intent directly after the click because the button handler probably starts it synchronously. Alongside this, some adapters switch their image loader calls from display to loadImage. That is separate from what this test pins down.